The player setup screen still handles chat rooms as the old screen panel type. It reads the tracker, channel and item fields, which no longer match how room panels are modelled elsewhere. The chat action handler and the command router already use the chat panel type with its chat state, owner and content. This screen needs to agree with them so that it compiles and finds room data the same way they do.

In two places the screen takes the room's panel out of the owner panel's rooms collection, which is a ModeMap keyed by mode, and casts it to ScreenPanel. One place follows tracker to channel to item to build a channel request. The other only calls showMessage. Elsewhere, ChatActionHandler and DeferredAction7 already cast room panels to ChatPanel3 and go through chatState, a TimeoutTracker, to its owner, a LabeledContent, and ChatActionHandler then goes to its content. This screen is the one still using the old names, so I am switching the casts and the field accesses to match. I am keeping the local variable names, because renaming them adds churn and changes nothing.

The null check on the tracker stays, and so does the containsKey guard before the cast. The rest of the request path still reads labeled.delegate as the ChatChannel and connection.handler as the listener. I need to confirm that LabeledContent still has delegate and that TimeoutTracker still has handler, and that ChatPanel3 still provides showMessage. A test should open a room for a given mode, send a message through each path, and check that it reaches the expected room and channel.